The media projection screenshot method can report success when no screenshot was saved. If the image callback finishes without writing a file, the capture returns normally and the caller finds a missing file later. On the 20 second timeout, the projection, virtual display, image reader and handler thread are left running. The fallback path that writes the launcher icon can leave its output stream open if writing fails. The state flags are set on the handler thread and polled from another thread without any guarantee that the poller sees the update. Failed captures should raise an error, and resources should be freed on every exit.

Today the capture path creates an ImageReader and a virtual display, registers an image-available listener on `handler`, and then polls `captureDone` every 200 ms from the calling thread. When the flag is set, it posts a runnable that stops the projection and quits the looper, then sleeps 200 ms and returns. The comment inside the callback says outright that `captureDone` is set even when no image arrived or writing failed. In that case the caller returns without an exception and the file may be absent. On timeout, the loop just throws. Nothing is posted, so the projection keeps running and the handler thread never quits. The VirtualDisplay that `createVirtualDisplay` returns is discarded, so it is never released, and the ImageReader is never closed on any path.

There is also a visibility problem. `captureDone`, `fileWritten` and `handlerNotReady` are written on the handler thread and read in a busy loop on another thread, but they are plain fields. The Java memory model gives the poller no guarantee that it ever sees the write. I make all three `volatile`. That is the minimal fix for single-writer flags. Locking or a latch would mean restructuring the polling loop, which the rest of the method depends on.

For cleanup I keep the VirtualDisplay in a local and build one `stop` runnable before the wait loop. It stops the projection, releases the display and closes the image reader, then quits the looper. Each group sits in its own try block, so a failure in one group does not skip the rest. The display is released before the reader is closed, so no further frames target a closed surface. I post this runnable rather than run it inline, for the same reason the existing code posts it: it must run on the looper thread that delivers the callbacks. Because that handler serializes messages, it cannot interleave with a callback that is still writing. Both exits post the same runnable, on completion and just before the timeout throw, so cleanup no longer depends on how the wait ends.

After the existing 200 ms sleep I check `fileWritten` and throw a generic error if it is false. That turns the "done but nothing saved" case into a failure the caller can see. The check comes after the sleep so the posted cleanup has its chance to run first. The early fallback branch that writes the launcher icon returns before this point, so it is unaffected. I only wrap its FileOutputStream in try-with-resources, so the stream is closed even if compress or flush throws. The callback comment also needs updating to say that `capture()` now throws unless `fileWritten` is set.

This is part of a broader move across the capture methods. Launchers that used to break out of their wait now throw, compress results are checked, and the screenrecord and lib screenshot paths throw when nothing was saved. This file should match that behaviour. Callers that assumed a normal return meant nothing in particular probably need a look to confirm they already handle the exception.

A test should pin down two things. First, a projection capture whose callback completes without writing must throw rather than return. Second, on both the completion path and the timeout path, the projection is stopped, the virtual display released, the reader closed and the looper quit. Driving the timeout in a test takes about 20 seconds, so the timeout case may be better left to a slower suite.